Every screen calls the pull-to-refresh list with its own method names: finishLoading, resetFooter, showNoMore, setLoadListener, setListener, setLoadCallback and so on. Many of these don't match the widget, so the project doesn't build consistently. The comment list screen should use the widget's single, consistent API.

In this activity, stopRefresh() and stopLoadMore() each call listView.finishLoading() before stopping the header or footer and updating the time. Setup registers the activity through listView.setLoadListener(this, 1). The shared RefreshListView offers resetLoadMore, stopRefresh, stopLoadMore, setNoMoreData, updateRefreshTime, setPullLoadEnable and setListLoadCallback. Its callback interface is ListLoadCallback, with onRefresh() and onLoadMore(int). This screen has to use those names, the same as the other fragments and activities being aligned.

I replace finishLoading with resetLoadMore. It clears the no-more flag and puts the footer back to "load more". That fits both stopRefresh() and stopLoadMore() here, because neither path marks the end of the data. I use setListLoadCallback with id 1 for the registration. I'm not adding wrapper aliases on the widget, since keeping one vocabulary is the whole point. The activity's refresh and load-more overrides probably need renaming to onRefresh and onLoadMore; that still needs a look. A test should check that a refresh after a "no more" state shows the load-more footer again.